P-521 field elements give wrong results for inversion and division. Inverting returns a square root, or nothing when the value has no square root, and dividing multiplies by a power of the divisor instead of its inverse. Both should return the true modular inverse and quotient.

The method that works on `t = limbs` is probably `invert()`. Right now it squares `t` 519 times into `r1`, checks that `r1` squared equals `t`, and returns null if not. That is the square-root routine for p = 2^521 − 1, not an inverse. `divide` has the same mistake: it raises `b` to `FieldOps.EXP_SQRT` with `ModPow.modPow` and multiplies that into `limbs`. So a / b is really a · sqrt-like(b), and inverting a non-residue gives null.

For `invert` I'll convert the limbs with `NatHelper.toBigInteger(17, t)`, call `modInverse(modulus)`, and turn the result back into limbs with `FieldOps.fromBigInteger`. The other route the code suggests is exponentiating by p − 2 with `ModPow.modPow`, but that needs a new exponent constant. The BigInteger path is simpler and clearly correct.

`divide` will then just multiply `limbs` by `b.invert()`, so the fix lives in one place. Inverting zero will now throw an ArithmeticException from `modInverse` instead of returning a value.

Tests should check that `a.multiply(a.invert())` is one, that `a.divide(b).multiply(b)` gives back `a`, and that inverting a quadratic non-residue no longer returns null.